Language checks across the app compare the result of BWLUitils.getLangType against bare integers such as 1, 2 and 4. A reader has to guess that 2 means Chinese, and comments keep repeating "language type 2" to explain it. This makes the checks hard to read and easy to get wrong when a language is added or renumbered. I'd like every comparison to refer to the language by a readable name instead of a magic number, with unchanged behaviour.

In this activity the Chinese full-name row, full_name_zh_ll, is shown only when getLangType(context) equals 2 and the nationality is "CN". That check runs once when an existing passenger is loaded, using mPassengerEntity.getNational(). It runs again in onActivityResult for request code 1000, using nationality_code, and that path also clears full_name_zh. The 2 stands for Chinese, which HomeFragment's initLanguage confirms by mapping it to "ZH". Other screens repeat the same literal: HotelDetailActivity, ShopCartFragment, OrderAlladapter, HotelHomeActivity, ConfirmOrderActivity, PTOrderListFragment and the HomeFragment switch. LyftShareActivity compares against 1 and 4 in the same way.

The library already offers named values in zuo.biao.library.util.language.LanguageType, so I will import it and compare against LanguageType.LANGUAGE_ZH here. A second local constant would only drift out of sync with the library. The HomeFragment switch uses these values as case labels, so they have to be compile-time int constants equal to 1 through 6, and I should confirm that in the library. If LANGUAGE_ZH were anything other than 2, the row would quietly vanish for Chinese users. Both visibility conditions and the nationality-change clearing stay exactly as they are. The comments that say "language type 2" can stay for now, though they could later name the language. A test should pin down that Chinese language with "CN" shows the row, that any other language or nationality hides it, and that the constants keep their numeric values.